ReviewFilterProductActivity no longer builds against the updated shared types. Subscription registration, the refresh view's swipe-refresh accessor and the product item's review count are now exposed differently. The screen needs to compile again and behave exactly as before: back closes it, pull-to-refresh reloads the product list, and the summed review count stays correct. It should also follow the calling style other activities are moving to.

Today the activity passes each Disposable into the activity-level `addTo(...)` wrapper. That covers the toolbar back-button click subscription and the `getAccountItems` stream in `loadItems`. It also reads `refreshBaseView.swipeRefreshView` and `it.reviewCount` as properties. The shared pieces have moved on. Disposal registration is now a postfix `.addTo()` on the Disposable. The refresh view exposes `getSwipeRefreshView()`. The product item exposes `getReviewCount()`. So these call sites are what break. Other activities, such as CategoryManagerActivity, PendingCartsActivity and MessengerBotPerformanceActivity, are being moved to the same forms. I could keep a compatibility overload that takes a Disposable in BasicActivity and leave this file alone, but that would keep two registration styles alive. Matching the other activities is cleaner.

The behaviour must not shift. The back click still calls `finish()`. Refresh still calls `loadItems()`. The stream still maps only `it.first` through `onHandleResult`, on io then the main thread. The error handler still just clears indicators via `checkAndShowEmptyView` and `hideLoading`. `allReviewCount` still sums over the sorted items. I still need to check that the new `.addTo()` adds to the same composite that the activity clears on destroy, so the subscriptions stay tied to its lifecycle. A test should pin down that back closes the screen, that a pull triggers a reload, that the review total equals the sum of item counts, and that subscriptions are disposed when the activity is destroyed.